RewardDialogContent declares its $owner field and constructor parameter as androidx.compose.animation.AnimatedVisibilityScope. The sibling classes that share this scope use the project's r.h0_2 instead. The reward dialog should use the same scope type so that its callers pass one consistent type throughout.

Right now RewardDialogContent stores its animated-visibility owner as androidx.compose.animation.AnimatedVisibilityScope, both in the $owner field and in the second constructor parameter, animScope. Related classes are moving to r.h0_2 for the same scope: VisibilityEffect's $owner and the default branch of ToggleContentLambda, which casts its first argument to r.h0_2. Once they do, this class becomes the odd one out. Any call site that passes one of these scopes probably gets an r.h0_2, and that would not match this constructor.

I could add a cast or a second constructor overload. Swapping the field and parameter type to r.h0_2 is simpler and keeps one signature. Nothing else about the class changes: the field order, the remaining parameters and super(2) stay the same. The constructor's callers and any code that reads $owner still need a look to confirm they supply and expect r.h0_2. A test should build the dialog content with an r.h0_2 scope and check that $owner holds exactly that instance.